Callers that hold the chart's Y values as a DoubleData, taken from the chart's data values rather than the old IDataElement store, cannot run the moving-average computation in SeriesStatistics. That computation only accepts an IDataElement. It should work directly on that value store, reading and writing by series and point, so these callers compute moving averages without converting or casting their data first.

Today computeMovingAverage takes an IDataElement. It reads and writes cells through getValueAt and setValueAt, and it may touch the read-only, shared and item accessors. Elsewhere, code such as AxisHighlightResolver2 is moving from getDataStore() elements to getDataValues().getYValues(), which hand back a DoubleData. So a DoubleData has to feed the existing algorithm. Rewriting the algorithm against DoubleData would duplicate it. Instead I add an overload that wraps the DoubleData in an anonymous IDataElement and delegates. getValueAt and setValueAt map to getValue and setValue, getItemDouble and setItemDouble pass through, isShared, setShared and Clear forward, and isReadOnly maps to the negation of isEditable.

Some members of IDataElement have no sensible counterpart on DoubleData: setDataSource, getLength and getOffset. I make them throw NotSupportedException, and getDataSource returns null. I am assuming the moving-average body never calls those three, and that still needs a look. A test should run the overload on a small series and check the averaged values written back by series and point. It should also check a non-editable store, to confirm the read-only behaviour matches the IDataElement path.